The alarm dialog checks for contact access by spelling out the permission name as a raw string. A typo there would silently hide every contact and stop the screen from waking. It should refer to the platform's own permission identifier, so the check stays correct and readable, with no change in behaviour.

AlarmDialogFragment calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_CONTACTS". It compares the result with PackageManager.PERMISSION_GRANTED. Only when contacts can be read does it add window flags such as FLAG_DISMISS_KEYGUARD and fill in the contact list. Otherwise the dialog shows just the title and buttons and contactCount stays 0. The literal works, but the compiler can't catch a misspelling, and a wrong name would quietly take the no-permission path. Using Manifest.permission.READ_CONTACTS gives the same string value with compile-time checking. It needs one import of android.Manifest and nothing more; I don't want a wrapper helper for one call site.

The other edits in this cleanup are in the same spirit: SettingsActivity drops its redundant local pref copies and the Boolean.valueOf boxing. Other raw permission literals in the project probably deserve a look too. For testing, the granted and denied paths should behave exactly as before. With the permission granted, the keyguard flags are set and contacts load. With it denied, the bare dialog appears with contactCount 0.